The dice icon in the password generator's roll animation gets its size from a local `iconSize()` call. Other screens are moving to the shared theme's sizing values. The dice should use the same shared icon size so that it stays consistent with the rest of the app's icons.

Right now `DiceAnimation` sizes its dice image with `Modifier.size(iconSize())`. The theme package in the compose module has `KeeperDimens`, and other screens are moving to theme names such as `KeeperTheme` and `KeeperPadding`'s `screenEdge`. So I'll import `KeeperDimens` and read `KeeperDimens.iconSize` directly, rather than keeping a local helper that can drift away from the shared value. Whether `iconSize()` is still used anywhere else, and whether it can be deleted, still needs a look.

While I'm in this function I'll also give `startRolling` an explicit `() -> Unit` type. The value passed to `remember` is a lambda that returns a lambda, so spelling out the type makes it clear that the remembered value is the click handler and not something it produces. The behaviour stays the same. The key is still `scope`, `onRoll` and `angle`, and the clickable is still disabled while `rolling`. A test should confirm that the icon renders at the theme's icon size and that a second tap during a spin does not start another roll.